The Rendezvous connect dialog no longer fits the current multicast DNS library or the UI component factory. It should still open, list the collaboration services it discovers, and fill the "Connect to:" field with a plain host and port when a service is picked, so users can connect without retyping or cleaning up the address by hand.

Right now the dialog declares its OK and Cancel buttons as AppButton, but ComponentFactory.createButton is probably now meant to hand back app.ui.Button2, the type other dialogs already use, so I type both buttons that way. Discovery starts by constructing JmDNS directly. The newer library expects an instance from the static JmDNS.create() factory instead. The existing IOException handler stays as it is, so if discovery fails the dialog still opens and the address can be typed by hand. The in-code comment about a new instance per call stays true either way, and I am not adding caching here.

When a list entry is selected, the field is set from info.getAddress() plus the port. getAddress probably returns an InetAddress, whose string form can carry a host-name prefix and a slash, which breaks a later connect. getHostAddress() gives only the textual address. If the service lookup returns null, the field is left alone, and that check stays. A test should select a resolved service and check that the field reads exactly the host address, a colon, and the port, with no slash.